Dialogs that a page opens through BaseFragment.addFragment should hang off the activity's fragment manager, not the page's child fragment manager. Then a dialog does not depend on the page that opened it, and every dialog lives in one place. The gift dialog test in the chat room must still find its dialog once that move happens.

BaseFragment.addFragment is about to show DialogFragments, and add plain fragments, on requireActivity().getSupportFragmentManager() rather than getChildFragmentManager(). Right now openGifts clicks tvGift and polls chat.getChildFragmentManager() for the tag "GiftDialogFragment". After the move, that lookup will never find anything, and the waitFor will probably run until it times out. The tag itself stays the class's simple name, so only the manager used for the lookup has to change.

I will look it up through chat.requireActivity().getSupportFragmentManager(). Going through the chat fragment, and not through some activity the test already holds, makes sure we search the activity that actually hosts this page. The other conditions stay as they are: the dialog's view exists, and its recyclerView adapter holds 4 items. The same switch is needed in the tests for PushInfoDialogFragment, ChooseOpinionDialog, NoteDetailDialogFragment and ScreenDialogFragment. In all of them, the test should pin down that the dialog is found on the activity's manager.